Several Robolectric tests locate the hint dialog and read its message text with the same copied steps: take ShadowDialog.getLatestDialog(), cast the hint view to TextView, and read its text. In some tests that is padded with a wait loop. This should be shared so the tests stay short and consistent.

In the logout test on the account settings screen, clicking the exit button is followed by ShadowDialog.getLatestDialog(). The test then casts dialog_tv_hint to TextView to compare the text with "确定退出登录？". The token refresh, lock, forgot-password, product and security-setting tests repeat the same steps. Some of them also wait until the latest dialog is non-null, showing, and, in the forgot-password case, has a dialog_tv_hint view. The product test already has its own text helper, but only for Activity.

I'll move a hintDialog() lookup and a text(dialog, id) reader into AppTestBase and use them in every test. After that the ShadowDialog import in this file is no longer needed. I'm keeping the lookup separate from the assertion so that the waiting tests can poll on hintDialog() != null. That only works if the helper returns null until a showing dialog with the hint view exists. It probably needs to check both conditions so that an older dialog is never picked. The tests still pin down the exact hint text and what happens after ensure is clicked.